The AccessManager interface types cardState with an unclear name, y_2, imported from androidx.lifecycle. Implementations and tests then drive it through an equally opaque method, n. I want cardState exposed as the standard lifecycle MutableLiveData so the contract is readable and uses the normal LiveData API.

Right now the interface declares cardState as y_2<CardState>, imported from androidx.lifecycle. SaltoAccessManager builds one with CardState.Initial and pushes every state change through n(...). That covers Issuing, IssueFailed, Active, Activating, Inactive, Deactivating and Revoked. AccessTest resets it the same way and uses observeForever. The name says nothing about what the type is, and anyone working against the interface has to guess its semantics. MutableLiveData is the type this code plainly means. It already carries the initial-value constructor and observeForever that are in use, so I'm switching the interface type and import rather than wrapping or aliasing the odd one.

Every implementer has to follow. In SaltoAccessManager the override type and construction change, and each n(...) becomes a value assignment or setValue. The comment in issueCard says Issuing must be visible before the network request starts, so the update must stay synchronous. That rules out postValue. setValue only works on the main thread, though, so the calls inside CardApiService callbacks and CoroutineLauncher blocks probably need a check that they run there. AccessTest swaps n for value assignments. Its tests already pin down the state sequence, and after the switch they should still pass unchanged apart from that.